On the assets main screen, tapping the option to enter a referral/invitation code starts the referral flow, but the code input never shows up, so users can't bind an inviter from this screen. Make the input appear and work here as it does elsewhere.

Today AssetsMainFragment's OnInflaterComposeScene composes only AssetsMainScene with actionListener and userAssetsViewModel. The fragment already holds a referralViewModel, and onInputReferralClick probably drives it into a loading or input state. Nothing in this fragment's compose tree observes that state, though. The invitation-code input UI is a composable that has to be part of the hierarchy to react, so the click does nothing visible.

The fix is to also compose the shared BindReferralInputScene from the common referral UI package, giving it the same referralViewModel. It sits beside AssetsMainScene, not inside it, so the main scene's signature stays as it is. I add a short comment tying it to onInputReferralClick. I still need to check that BindReferralInputScene draws nothing while idle, so the assets layout isn't disturbed. A test should confirm that triggering onInputReferralClick brings up the input, and that the screen looks unchanged before that.